The custom font widgets (the button, text view and edit text variants) read their font attribute through an oddly named shared array, `StyleableAttrs.attrList129`, instead of the app's own generated styleable. That hides which declared attribute set they rely on and makes the code hard to follow. All three widgets should read the font name from the app's declared styleable for these views, and behaviour should stay the same.

Today `ButtonPlus.loadFontAttribute` calls `obtainStyledAttributes` with `StyleableAttrs.attrList129`. It takes index 0 as the font name, which may be null, passes it to `setCustomFont`, and then recycles the array. `TextViewPlus` and `EditTextPlus` do the same through the same array. The name `attrList129` is unclear and shows no tie to any declared attribute set. I will point all three at `R.styleable.TextViewPlus` from `com.soltelio.artplacemuseum.R`. The button already imports `R`, so there I only drop the `StyleableAttrs` import. In the other two files I swap that import for `R`. I will also update the button's comment so it names the new styleable.

The index-0 read and the null handling stay the same. For that to hold, the font attribute must still be the first entry of the `TextViewPlus` styleable, which still needs a check in the attrs resources. I reuse that one styleable rather than declaring one per widget, since all three read the same single attribute. Once nothing else references `StyleableAttrs`, it can probably go. A test should inflate each widget with and without the font attribute and confirm the right typeface is applied, or that the default stays when the attribute is absent.